Several comments in the location provider class read as nonsense. Where the article "a" belongs, they say "Function0" instead, for example "from Function0 five-minute cache" or "so Function0 new fix interrupts that one alone". This affects the class description, field and method documentation, and the inline notes on timeouts and completions. These comments explain subtle ordering and concurrency choices, so they need to read cleanly for anyone maintaining this code. The wording should be restored to plain English. Code behaviour must stay exactly as it is.

The class keeps a five-minute location cache in shared preferences, serves fused location updates, and runs one-shot requests with a timeout thread. Its comments explain why things happen in a particular order. Across all of them, the word "a" has been replaced by the token "Function0". This shows up in the class Javadoc, in the note on `timeoutThread`, in the docs for `getLocationError` and the cached-location getter, and in the inline comments around `pendingCompletions`, `TimeoutAction.removeAndFail`, and the location callback. Nothing executable is wrong. Only the prose is broken, but the broken prose is exactly what a reader needs to follow the concurrency reasoning.

The pattern is too regular to be a typo. It looks like a whole-word substitution of "a" was applied to comment text, and "Function0" was probably the replacement because the file uses that type. Every affected spot sits mid-sentence, so lowercase "a" is correct everywhere. I need to check each one so I don't end up capitalising any or leaving "an" before a vowel. Read in place, each corrected phrase ("a five-minute cache", "a new fix", "a missing permission", "a very short timeout", "a listener") takes "a".

I won't do a reverse search-and-replace of "Function0" with "a". The type is real in this file: `TimeoutAction` extends `Lambda<Unit>` and implements `Function0<Unit>`, and `kotlin.jvm.internal` imports sit nearby. A blind replace would break those declarations. So I'll touch only comment text, one occurrence at a time, and leave every code use of `Function0` and `Function2` alone.

While I'm in each comment, I'll confirm it still matches the code it describes, so I'm not just polishing a wrong statement. The completion is added to `pendingCompletions` before the timeout thread starts. `removeAndFail` calls `completion.invoke(null, new GpsTimeoutException())` only when `remove` returns true, which is the mutual exclusion the comment claims. `timeoutThread` holds only the latest thread and is overwritten on each request, so earlier requests run to their own timeout. The callback calls `saveLocation` before notifying anyone and then interrupts the current timeout thread. Completions are snapshotted into a `HashSet` under the lock. `getLocationError` is documented as checking permission before the sensor. The corrected wording describes all of these accurately, so only the article changes.

Other files in the project may have gone through the same substitution. This class is the one being fixed now, but a project-wide search for "Function0" followed by a lowercase word outside code still needs a look, so I can spot similar damage elsewhere.

Since only comments change, there is no behaviour for a test to pin down. Existing tests should pass untouched, and the main check is that the class still compiles with the `Function0` type references intact. A useful final check is a search of this file confirming that "Function0" remains only in imports and type positions and nowhere in comment text.